BlurFilter no longer compiles against the updated GPUImageFilter base class. The integer uniform helper and the output dimension properties it calls have different names there now. The blur should build and behave as before: correct sample count and correct per-pixel texel offsets.

BlurFilter relies on helpers from its GPUImageFilter parent. When the blur radius changes, it uploads the weight matrix and then sets the sample count to value * 2 + 1 through setInt. In updateTexelOffset, once both width and height are positive, it uploads (1/width, 1/height) as the texel offset. The base class now probably exposes the integer uploader as setInteger and the output dimensions as outputWidth and outputHeight. The current references no longer resolve, so the file does not build. I plan to rename the call sites and change no logic. A compatibility alias in the base class would be an alternative, but it would keep two names for the same thing.

The positivity guard has to move to outputWidth and outputHeight as well. It prevents division by zero before a size is known. If it kept reading other fields, it could pass while the divisor was still zero. Other subclasses that still use the old names probably need the same rename, and that still needs a look. A test should check that radius 3 uploads 7 samples, that 1080x720 gives an offset of (1/1080, 1/720), and that nothing is uploaded while either output dimension is zero.